The ad manager tests leave several remotely controlled switches unchecked. Nothing verifies that ad-analysis counters are cleared on each launch and only grow while analysis is on. Nothing checks that an interstitial request with ads shown off still runs the caller's callback without opening a dialog. Nothing checks that the native placeholder follows the configured small or big size, that the banner placeholder can be turned off, or that the custom interstitial's call-to-action button has the expected blue tint. These settings change what users see, so a regression in any of them should fail a test.

The tests already cover a lot. The custom interstitial alternates between ads, opens the link from the call-to-action, and runs the callback once on close. A failed native banner empties its slot. Banner and native-banner slots show an "Ad loading" placeholder. What is missing is any check that the remote settings actually steer this. If someone hard-codes a value or drops a setting read, the suite still passes. I want each switch exercised in both states where that is cheap.

For ad analysis, I seed the stored "Admob_REQ_LOAD" counter with 5 before routing, so I can tell a reset apart from a fresh start. Right after route(14), the count should be 0, which shows the counter is cleared on launch. After idling the looper it should be 1, because the request is counted. Then I set "app_ad_analysis" to 0, route again and idle, and expect 0. That checks the clear still happens and that no request is counted while analysis is off. I am relying on the existing route and count helpers and on prefs(). It is worth confirming that route(14) is still the path that triggers an AdMob load.

For the interstitial, the existing sequence gets one more step. I set "app_adShowStatus" to 0, start a fresh manager and call showInterstitialAd. I then expect no dialog and the calls counter at 4. This is an important edge: if ads are switched off, callers must not hang waiting for a close that never comes. While the second custom ad is open, I also read the CTA as a Button and check that its background tint's default colour is #1976D2 before clicking. Asserting the tint, not a background drawable, matches how the button is coloured, and it catches a theme or layout change that silently reverts the colour.

The native test previously set only the platform sequence and expected a 250 dp placeholder, so the size setting was never varied. I chain "appNativeAdSize" as "small" onto the same put, start, and expect 120 dp in the nativeContainerSmall slot. Then I switch to "big", start a new manager, look the slot up again and expect 250 dp. The rest of the test, mSetNativeParameter and the banner-failure emptying, keeps running against that second manager. The first start no longer needs its return value, so I stop assigning it.

For the banner, the existing test ends by checking the placeholders. I append a case with "appBannerAdPlaceHolder" at 0. It calls showBanner on a fresh FrameLayout and expects no children at all. Using a new container keeps this independent of the slots already filled earlier in the test.

The imports need Color for parsing the expected tint and Button for the typed findViewById. Beyond that, the production side should already honour these settings. If any assertion fails, that points at the code to fix rather than at the test.